When navigation leaves the loading state and lands on the driver's main screen by its home destination, the navigation view model never gets its fetch-done event. Only the main route triggers it. Both entries to the main screen should signal that fetching is done, so the UI does not stay stuck waiting.

In MapTileWorker, the code records whether the current NavigationItem is a NavigationLoading before it sets the new item. If it was, and the new item is a MainRoute or a HomeRoute, it casts obj2 to NavigationViewModel and sends FetchDone.INSTANCE. The second check names the wrong type. CallbackDispatcher case 3 treats MainRoute and HomeDestination alike as the driver's main screen, so HomeDestination is the type that should pair with MainRoute here. I am swapping that one instanceof check and adding a short comment on why the two types go together. I am not adding a third branch, since nothing I know of ties HomeRoute to this event. I still need to confirm whether any path reaches the main screen through HomeRoute after loading.

A new class named Utils is appearing in this same package, and this file relies on Lottie's Utils. An explicit single-type import of com.airbnb.lottie.utils.Utils takes precedence over same-package classes, so I am adding that import to keep the name pointing at Lottie's class. A test should check three cases when leaving NavigationLoading. Going to HomeDestination sends FetchDone. Going to MainRoute still sends it. Going to HomeDestination from a non-loading state sends nothing.